The surveys portal view model's impression tracking can crash or behave erratically. The list of tracked view holders and the visibility-check flag are touched from more than one thread. That access needs to be made thread-safe, so impression analytics stop throwing concurrent modification errors and no longer miss state changes.

Today, SurveysPortalViewModel keeps viewHolderPairs, which pairs ImpressionAnalyticsModel with a RecyclerView.ViewHolder, in a plain mutableListOf. It also holds isVisibilityCheckActive as an ordinary var. The file imports Dispatchers, delay and launch, so the visibility check probably runs in a coroutine loop on a background dispatcher. That loop iterates the pairs while the UI thread adds or removes view holders as they bind and recycle. Iterating an ArrayList while another thread mutates it can throw ConcurrentModificationException. A plain boolean written on one thread may also never be seen by the loop on another.

I'm switching the list to a CopyOnWriteArrayList. Its iterators work on a snapshot and never throw on concurrent change. Writes are rare compared with the periodic reads, so the copying cost is fine. Wrapping every access in synchronized blocks would also work, but it scatters locking through the class. The flag only needs visibility, not atomic compound updates, so I'm marking it @Volatile. If some code does check-then-set on the flag, it still needs a look. A test should run the check loop while view holders are added and removed, and confirm there is no exception and that impressions still fire.